The Quick Reads tooltip binder is out of step with the rest of the app. It refers to a binding class, feed source and view names that no longer match the project's generated layout binding or the shared feed manager. Other screens such as the commodity watch adapter and the market redirect sheet are being moved onto the current generated bindings and the root feed manager. This binder should do the same so it compiles and keeps its behaviour. The tooltip should still get its title and subtitle from the feed's Quick Reads detail when one exists, and should always get its animation.

Right now bindTooltip takes a QuickReadsTooltipBinding and reads the feed config from FeedRepository.instance.checkFeedItems. It walks through getQrDetail() to get the tooltip and sets the title and subtitle through setTitle and setSubtitle. On an animationView it sets the animation "anim/quick_reads_tooltip_anim.json". bind casts viewHolder.binding, which is typed as DataBindingBase2, to that binding class. createView casts what DataBinderRegistry.inflate returns the same way. Those names probably don't line up with the layout's generated binding, LayoutQuickreadsTooltipBinding. That class exposes tvText, tvDesp and imgQuickReads. The shared feed config now comes from RootFeedManager.getInstance().getCheckFeedItems(), which is what the market redirect sheet uses too.

So I'll change the parameter and both casts to LayoutQuickreadsTooltipBinding. I'll import it along with RootFeedManager, and fetch the feed items from the manager. The two text setters map to setTvText and setTvDesp, and the animation goes on imgQuickReads. In bind I'll type the holder's binding as androidx.databinding.ViewDataBinding rather than DataBindingBase2, because the holder field probably has that type now. I could write a wrapper that keeps the old names. I won't, because the companion files rename fields straight to the generated names, and a shim would just hide the mismatch.

The control flow stays as it is. A null feed, a null qrDetail or a null tooltip all leave the text unset. The animation is applied in every case, as the comment on bindTooltip says. The cast in bind can still throw ClassCastException if the holder was built for another layout. The createView path still leaves the root unattached with no parent. Its inflate call still returns DataBindingBase2 and still uses this.getLayoutId(). I need to check that the registry's return type can actually be cast to the generated binding, and that getLayoutId() points at layout_quickreads_tooltip. I also need to confirm the layout's variables are really named tvText and tvDesp. AppUtils.prefs is read but never used, so I'm leaving it alone.

A test should inflate the view with a stubbed RootFeedManager whose check-feed items hold a Quick Reads tooltip. It should assert that text1 and text2 land in tvText and tvDesp and that imgQuickReads gets the animation asset. With null items, it should assert the text stays unset while the animation is still applied. Binding a holder built for a different layout should still throw ClassCastException.